Several public static constants in this class have names that say nothing about what they hold. The two IntCode fields are named as if they were parallax cache and WebView recovery timeouts, but they hold Android pointer icon type numbers written as bare integers. The PropertyKey fields and NamedSymbol markers carry names unrelated to the keys "TestTagsAsResourceId", "AccessibilityClassName", "CredentialRequest" and the symbols "NONE" and "PENDING". This misleads anyone reading or calling them. Each constant should be named for what it holds, and the pointer values should be readable as pointer types, with no change in behaviour.

The static initializer in StateFlowFactory builds a set of shared constants. Two IntCode fields, defaultParallaxCacheExpiryMs and defaultWebViewRecoveryMs, get 1000 and 1008. Two more IntCode objects with 1007 and 1002 are built without being kept in a field. The numbers 1000, 1007, 1008 and 1002 match the Android PointerIcon type values for default, crosshair, text and hand. Nothing here involves milliseconds, so "ExpiryMs" and "RecoveryMs" are wrong. Likewise CachedSelectionRegistry, NullInnerNodes and CommonCarrierLookup wrap the keys "TestTagsAsResourceId", "AccessibilityClassName" and "CredentialRequest". DefaultPositionIsLive and UpdatingDeviceParallaxSignal are NamedSymbols labelled "NONE" and "PENDING".

The fix is a naming fix and nothing more. I rename each field to match its contents: pointerIconDefault and pointerIconText for the two IntCodes, and TestTagsAsResourceId, AccessibilityClassName, CredentialRequest, NONE and PENDING for the rest. I also replace the bare integers with PointerIcon.TYPE_DEFAULT, TYPE_CROSSHAIR, TYPE_TEXT and TYPE_HAND. The two unnamed IntCodes stay unnamed. Whatever their construction does as a side effect is kept, and giving them fields would go beyond the scope. I keep the string arguments, the boolean flags and the ClearPropertyRequiresNamespace bytes (22, 14, 23) as they are, so every key behaves exactly as before. The other initializers keep their current values, including EmptyIndexBounds, StartedMenuTraversalGesture and FailedQuestionRegistry.

I could leave the integers as literals and only add comments. Named constants tie the values to the platform definition instead, and make a wrong value obvious. One concern is minimum SDK, because PointerIcon came in later than older API levels. Its TYPE_* fields are compile-time int constants, so javac probably inlines them and no runtime class lookup happens on older devices. The import alone should not cause a load failure there, but I want to confirm this against the build's lint settings.

The fields are public, so every reference elsewhere in the project has to move to the new names in the same change, or the build breaks. I need to search the project for each old identifier. The old names are distinctive enough that a project-wide search should find them all reliably. Renaming a field to NONE or PENDING may clash with a static import or a local constant of the same name in some caller. Those sites need a look.

A test should check that each constant is unchanged. pointerIconDefault and pointerIconText should still carry 1000 and 1008. The three PropertyKeys should keep their names, their boolean flags (only AccessibilityClassName is true) and their policies. NONE and PENDING should keep those labels. A compile of the whole project, plus any existing accessibility or semantics tests that use these keys, will confirm the renames reached every caller.